The event-type list on the maintenance screen can glitch when the list of types changes while it is shown, for example after renaming or removing an item and saving. The row count, row keys and row contents can come from different versions of the list. Each render should use one consistent list so rows never mismatch or index past the end.

Right now `MaintenanceScreen` reads `types` in three places: when building `EventTypeItemContent`, for `items(types.size, ...)`, and again inside the key lambda `types[it].id`. `types` is probably backed by observable state. The key lambda runs lazily during layout, so it can see a newer list than the one that gave the size. If a type is removed, the index can point past the end. If the list reorders, the keys may not match the rows `itemContent` draws. The fix is to read `types` once into a local `list` and pass that same value to the content factory, the count and the keys. I am not adding any locking or snapshot handling inside the factory, because one local read is enough to tie the three together for that composition.

The UI test around editing and removing should confirm that the editor appears ("编辑类型") and that "移除" appears before clicking it. So I am calling the test class's existing `shows` helper at those two points. The save must still remove the item, and the test checks this by waiting until `db.events().items(type.id).size == 1`.